The fragments rely on unexplained literal values. The API-level check in onAttach compares against a bare 22. Argument bundle keys are hard-coded strings like "method" and "ymCount". The "information already read" preference key embeds a date ("prefInformation202208"), and the same kind of magic values show up elsewhere. These literals are easy to mistype and hard to keep in sync between the writer and the reader of a key. They should be replaced with named, shared values without changing behaviour.

Right now onAttach(Activity) returns early when Build.VERSION.SDK_INT > 22 and otherwise forwards to onAttachContext. That 22 is Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1. The condition stays the same, but the meaning becomes readable. I'm applying the identical replacement in the other fragments that carry the same onAttach pattern, so they stay consistent. In onCreate the arguments are read with string literals "method", "ymCount", "stampId" and "create". The factory that writes the bundle should use ARG_PARAM1 through ARG_PARAM4 for these keys. I need to confirm that those constants hold exactly those string values; otherwise existing callers would silently stop delivering arguments. Likewise, checkInformation reads and writes the boolean "prefInformation202208" in the "8bitPref" preferences.

I'm moving that key to InformationConfig.INFORMATION_IS_READ so the read and the write can't drift apart. Whoever bumps the notice for a new release also has one place to change. The constant's value matters. If it keeps the current string, users who already dismissed the dialog won't see it again. If it changes, everyone sees the information dialog once more, and that choice should be deliberate. Tests should pin down three things. The argument round-trip through newInstance keeps strMethod, iMonthCount, iStampId and the default-true boolCreate. The information dialog opens exactly once per key value. The onAttach branching still runs onAttachContext only below API 23.